The dp-to-pixel helpers in DimenUtils are called by three different names across the codebase: dp2px, dp, and dipToPx. That makes call sites inconsistent and harder to search. All callers should use a single conversion name, and every measurement should stay exactly as it is today.

In this plugin, the watermark padding is built from two dp conversions, 12 for paddingX and 15 for paddingY. Each one uses DimenUtils.dp2px and is then multiplied by scale. Other callers reach for the same kind of conversion under dp or dipToPx: PhotoView uses dp, ColorTextDisplay and CtrlTransBean use dipToPx, and CtrlTransWidget and TextureCropUtil use dp2px. I'm moving all of them to dpToPx.

In this file I only need to swap the method name and keep the arguments and the scale multiplication untouched. The wider sweep matters more. Any remaining dp2px, dp or dipToPx caller probably breaks the build once the old names are gone, so I'll search the whole project. I also need to check whether the old helpers rounded differently or returned different types. PhotoView passes 12.5f, and other callers pass ints or floats, so dpToPx needs overloads or a signature that accepts all of these. A small test should pin dpToPx against known densities for both int and fractional dp inputs, so the padding and crop offsets keep their current pixel values.